The feed adapters for podcasts, radio and comments still cast `items[position]` to a concrete model type even after a `when` branch has already narrowed it. The redundant casts clutter binding code and compiler warnings, and they hide which branch is being handled. Remove them so that every adapter binds through the already-narrowed value and behaves exactly as before.

In `PodcastFeedAdapter.onBindViewHolder`, the code already does `when (val item = items[position])`. Inside the `is PodcastFeedItemDefaultModel`, `is PodcastFeedItemFeaturedModel` and `is PodcastFeedItemLabelModel` branches, Kotlin smart-casts `item`, yet each branch indexes `items[position]` again and casts it explicitly. So I can use `item.item` and `item.label` directly. It is the same object, so behaviour doesn't change and an invalid cast is no longer possible. I keep the `holder.binding as ...Binding` casts, because the binding type isn't narrowed by the `when`.

The same pattern shows up elsewhere. `RadioFeedAdapter` uses its narrowed `model` for the stream lookups, including the early `?: return` for rows without a stream, and drops an unneeded `as ViewBinding` together with its import. `CommentFeedAdapter` casts to `CommentFeedItemModel` in three places. Those casts are probably redundant because the item list is already typed that way, but I should confirm that. There's no new logic, so compiling plus the existing binding tests cover it. A test could check that labels and titles still bind per row type.